Several view models import their Epoxy/UI models from scattered packages. ListItemModel lives under components, and ProfileHeaderModel and TextWithTextButtonRightModel live under app.accounts.view, an accounts-feature package that the profile feature should not depend on. These models need to come from their shared homes so profile code stops reaching into the accounts feature.

This view model pulls ListItemModel from components and ProfileHeaderModel and TextWithTextButtonRightModel from app.accounts.view. Those header and text-button models are generic UI building blocks, yet they sit in the accounts feature, so the profile screens depend on accounts internals. The models are probably being moved, ListItemModel to app.epoxy.text and the two others to ui.models. This file only needs its imports repointed. The code that uses the classes stays the same because only the package changes, not the class names.

The profile feature's other view model also imports ProfileHeaderModel from app.accounts.view and needs the same fix. It still imports CenteredTextWithImage from app.accounts.view, so I leave that one alone. Every other caller of the moved classes needs a project-wide search, because any stale import will fail to compile. A clean build that compiles everything is the real check here. Beyond that, the existing screen or snapshot tests should still pass and render the same.